The `getInstance` factory on the queue singleton names its parameter `arg`, which says nothing about what it is. Callers using named arguments and readers of the double-checked locking code should see that it takes a queue type. Nothing else about its behaviour should change.

Today `getInstance(arg: QueueType)` switches on `arg`. For YT and RADIO it lazily builds a `QueueSingleton(arg)` inside `synchronized(this)`, with a second null check, and caches it in `ytQueueInstance` or `radioQueueInstance`. `arg` carries no meaning. The constructor's own property is already called `type`, so the factory parameter should match it. A rename is the whole fix. Adding a wrapper or reshaping the locking would be out of scope, and the caching and lock behaviour must stay exactly as it is. I am doing the same kind of naming cleanup in the notification builder elsewhere.

In Kotlin, a parameter rename only breaks callers that pass it by name as `arg = ...`. I need to search the project for those before settling on `type`. Positional callers are unaffected. No new behaviour needs testing. The existing checks should still pass: repeated YT or RADIO calls return the same instance, and the instance's `type` equals the requested type.